The VoidUFO entity code is cluttered with casts that do nothing: doubles cast to double, floats and ints spelled as casts of literals, and registry lookups cast to the type they already return. They make the flight, collision and arrow-aim maths harder to read and draw redundant-cast warnings. I want this class cleaned up to match the sibling UFO, VoidBlaze and VoidZombie entities, with behaviour left exactly as it is. Movement, collision checks, leap strength, drops, sounds and arrow trajectories must not change at all.

Right now the idle flight goal in CustomEntity computes its squared distance as `(double) dx * dx + ...`, even though dx, dy and dz are already doubles. It later turns that into the real distance with `(double) MathHelper.func_76133_a(d)`, and `checkCollision` loops with `(double) i < par`. None of these casts changes anything. Java already widens the float square root when assigning it to a double, and it already promotes the int counter when comparing it with the double `par`. The explanatory comments around them, such as the 3-0-4 example giving 25 and then 5, stay true either way.

The other casts follow the same pattern. `new LeapAtTargetGoal(this, (float) 0.8)` can take the literal `0.8f`, which is the same float value. Both `new ItemStack(MCreatorVoidotIngot.block, (int) (1))` in the drop method and the two item-stack methods near the end are just `1`. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sibling entities drop that cast, which suggests the lookup is already typed as SoundEvent. I still need to confirm that the registry is generically typed so the code compiles without it.

The spot that needs real care is the arrow aim in the ranged attack. The current expression is `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F`. Here the cast binds to the float square root, so the multiply by `0.2F` is done in double. If I simply deleted the cast, the multiplication would become float times float, be rounded to float, and only then be widened. That would nudge the trajectory very slightly. To keep the arithmetic in double, I move the cast onto the constant: `func_76133_a(...) * (double) 0.2F`. This produces the same operands and the same double multiplication, so the value is bit-identical. It also matches the form the UFO entity ends up with. The `(double) target.func_70047_e()` in the aim height is simply promoted when added to the double `field_70163_u`, so removing that cast changes nothing.

I prefer this over a broader refactor, such as pulling the 0.2 factor or the 0.1 push into named constants, or rewriting the flight goal. The point is a mechanical cleanup that can be reviewed at a glance and is obviously behaviour-preserving. Consistency with the neighbouring entity classes, which get the same treatment, matters more than restructuring. Priorities and goal registration stay untouched.

For edge cases, I have to keep every arithmetic expression in the precision it has today. Only casts that duplicate an implicit widening come out. Any cast that forces a double operation must stay or move to an equivalent position. The loop bound `i < par` compares an int with a double exactly as before, so the step count in `checkCollision` is unchanged. There is also an existing comment warning that `arrow` may be null if its holder was never filled. That behaviour is untouched and is outside the scope here.

A test, or at least a manual check, should pin down that the UFO still wanders and stops on collision as before. It should confirm that leap and melee work, that one voidot ingot is still dropped on death, and that the hurt and death sounds resolve. For the shot, a deterministic check of the velocity vector passed to `func_70186_c` for a fixed shooter and target position should show identical values before and after the cleanup. The build should also be free of redundant-cast warnings for this class.